The merged lambda dispatcher still depends on unclear single-letter names for its lambda base class, its zero- and one-argument function interfaces and its "no result" value. Neighbouring classes on the logs, navigation and search-field paths are moving to the standard Kotlin runtime types, so this dispatcher should describe itself and its casts in the same terms. Otherwise callbacks handed across these classes are typed inconsistently, and the code is harder to read and maintain. Every branch should behave exactly as it does today: the same values are passed on, and the same result is returned.

The dispatcher is a single class whose invoke switches on kind and runs one of about thirty small bodies. It extends T5.l and implements S5.a_2. Most branches end by returning F5.A_2.a. Several branches cast captured values to S5.c_2 or S5.a_2 before invoking them: case 1 on first, case 5 on the elements of callbacks, and case 12 on startHandleGesture.a and endHandleGesture.a, while cases 8 and 9 hold a Function1-like field read from modifierState.I or from modifierBridge.i.k() in an S5.c_2 local. From how they are used, these names are the lambda base, the no-argument and one-argument function interfaces and Unit, but the names give the reader nothing.

Other classes on the same paths already use kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. Examples are LogsActionLambda, ViewModelCallback, LogEventLambda, v0_2, the navigation action classes and ScreenLambda's constructor, which now takes a () -> Any?. Values created there flow into this dispatcher, so I want its base type, its interface and every cast to use the same standard types. If it keeps the unclear aliases, a reader has to work out by hand that they are the same thing. Worse, if they are not identical at runtime, a cast could fail.

I will keep the change mechanical. I swap the imports, make the class extend Lambda and implement Function0, and replace each F5.A_2.a with Unit.INSTANCE. Each S5.c_2 cast or local becomes Function1, and each S5.a_2 cast becomes Function0. I could add a shared constant for the return value or restructure the switch, but either would widen the change and blur its purpose. The branch logic stays as it is. Case 1 still maps a null text to "" before the consumer runs. Case 4 still returns early, without calling setValue, when b and c both match. Case 12 still computes each delta only when both the gesture and the stored offset are present, and refreshes dragState.k and dragState.l afterwards. Calls such as T5.k.a and T5.z_2.c are a different matter: they are helpers, not the types being replaced, so they stay.

The risk is at the casts. Every place that builds a LambdaDispatcher, or fills callbacks, modifierState.I, or the gesture holders, has to supply objects that implement the standard Function0 and Function1. If any producer still creates instances of the old interfaces, and those are separate types rather than aliases, that branch fails at runtime with a ClassCastException. I need to check every producer, not just the classes I already know about. The constructor's super(arity) call also needs a look, to confirm it matches what Lambda expects. Callers that treat the dispatcher as an S5.a_2 instead of a Function0 must be updated too.

Some things have to change alongside this. Call sites that hold a LambdaDispatcher through the old interface type need updating. So do the classes whose captured values reach these casts, such as the modifier state that owns I and the bridge whose i.k() is read. ScreenLambda still implements S5.f_2, which is not part of this work and stays as it is.

Tests should fix the unchanged behaviour. Invoking representative kinds should return Unit.INSTANCE. Case 1 should deliver "" to a Function1 consumer when the text is missing. Case 4 should leave the store untouched when the new value equals the current one. Case 12 should compute its deltas from Function0 gesture providers. A test that builds a dispatcher with standard Kotlin lambdas for case 5's callbacks would catch a producer that still passes the old type.